The adapter for the server address picker keeps its list of URL entries in a field and constructor parameter named `times`. That name looks like something copied from a time-selection adapter, and it misleads anyone reading or changing this class. The field should be named for what it holds, the selectable URLs. The list display, the checkmark, the click callback and the item count must behave exactly as they do now.

ChangeUrlAdapter takes a List<UrlBean> in its constructor and keeps it in a private field named `times`. onBindViewHolder reads `times.get(position).url` to fill tvUrl. It reads `ischeckd` to decide whether ivSelect is VISIBLE or GONE. The click listener passes the row's url to onitemCLick.onclick. getItemCount returns 0 when the list is null and its size otherwise. Nothing in the class deals with time, so the name is simply wrong and probably came from another adapter used as a template.

The fix is a plain rename to `urls`, in the field, in the constructor parameter and in every read. Callers pass the list by position, so they need no change. The field is private, so no other class can reference it. A rename keeps the risk at zero; restructuring the adapter would only widen the change. I also leave alone the other odd names, `ischeckd`, `OnitemCLick` and `onclick`. They belong to other types or interfaces, and renaming them would ripple into other files.

The behaviour must stay identical. Both visibility branches still reset the holder on reuse, and the null list still counts as empty. The click still reports the url for the bound position. A test, if there is one, should bind a list with one checked and one unchecked UrlBean and assert the text and visibility per row. It should also check that getItemCount is 0 for a null list and that a click reports the matching url.